The login view model no longer lines up with the shared networking pieces it depends on. Phone login still sends the phone number and SMS code under the old parameter names, and every login request still passes a per-call toast option. The phone, WeChat and SMS-code login flows should build against the current base view model and login service. Phone login must send the number and code the way the service now expects.

Each request in LoginViewModel goes through the `execute` helper inherited from HiBaseViewModel. Each call passes a success lambda, an `error` lambda, and a trailing `isToast` flag. The flag is false for the SMS-code request and the final phone call, and true for the phone, WeChat and other login calls. Every `error` lambda already calls `toast(msg)` itself, so the flag probably only controlled an extra toast inside the helper. As I understand it, that option is going away or changing shape in the base class, which is why I am dropping the argument instead of keeping it in some renamed form. `loginIn` also calls `service.loginIn(phone = ..., smsCode = ...)`, and the service method's parameters are probably now `mobile` and `code`. I still need to check the service interface to confirm the exact names.

The toasts and the `loginErrorEvent`/`loginSuccessEvent` calls stay in the callbacks, so users still see each error message, and analytics still fire with the same "phone" and "wechat" tags. Any other view models that pass `isToast` to `execute` need the same edit. A test should check that phone login sends `mobile` and `code` with the values the user entered, and that an error shows the toast once and logs the error event.